The image loader compares content types against bare numbers: 3 decides whether a download is left out of the picture metrics, and 0 decides whether only a static image is needed from the memory cache. Readers cannot tell what these numbers mean. The checks should name the content kind they test for, and behaviour should stay exactly as it is now.

In the network loader, both the success path and the failure path guard the two monitor calls ("_pic_" plus the URL, and "pic.down.starman") with session.getContentType() != 3. A comment above the first guard says only that content type 3 is excluded. It does not say what type 3 is. The base loader has the same kind of check in its async and sync memory-cache lookups, where justNeedStaticImage comes from comparing getContentType() to 0. DownloadContent already defines named type constants, and those same lookups already build results with DownloadContent.TYPE_IMAGE. So the clean fix is to compare against the DownloadContent constants directly, using TYPE_VIDEO for the metrics guard and TYPE_IMAGE for the static-image check. I won't add new local constants.

This only holds if TYPE_VIDEO really equals 3 and TYPE_IMAGE really equals 0. I'll check their definitions before swapping, because otherwise the metrics filtering and the cache lookups would quietly change. The comment about type 3 could then name the video type. A test should pin down that a video-type session emits no monitor calls on either success or failure, that other types still emit both calls, and that an image-type request still asks the memory cache for a static image only.